MainActivity's fields have names that no longer match what they hold. The playing state sits in pendingUpdate, the open feed detail sheet in mediaController, and the has-favorite flag in firstLaunch. Readers of the state collector and the sheet-opening code keep getting misled. Each field should be named for its contents, with no change in behaviour.

In MainStateCollector, each collected value is written to a field on MainActivity and then pushed to the open FeedDetailFragment if there is one. Case 0 stores the Boolean in pendingUpdate and calls setPlaying. Case 1 stores lastStation and calls setLabelText. The page case narrows any Number with intValue and calls showFeed. Every case reads the sheet from mediaController, but that field holds the detail sheet, not a media controller. It is set by PlayerStartAction and MainActionHandler. Likewise, firstLaunch actually carries the has_favorite flag that those two classes round-trip through the bundle.

I'm renaming the fields to playing, detailSheet and hasFavorite and updating every reader and writer. That covers this collector, PlayerStartAction, MainActionHandler and the field initialiser in MainActivity, where hasFavorite still starts as true. I'll also fix the comment that referred to firstLaunch. The null check before each push stays as it is. Other references to the old names probably exist and need a search. A test should pin down that a value arriving with no sheet open is kept on the activity, and that an open sheet receives it.